The test classes are still labelled with planning-job codes like "J1" and "J4", and with pack numbers like "001's" and "004's", in their doc comments and method names. Nobody reading the tests can decode these. Name the tests and their comments after what they actually check, such as the farm blocks, tools and wear, so they stand on their own.

In LuckyBlockJobsTest, the class comment lists "J1 lucky block break, J2 jump key, J3 music discs, J4 001's blocks and items in their tabs". The last test is called blocksAndItemsOf001AreRegisteredAndInTheirTabs. The "001" refers to where the entries came from, not to what the test checks. The test checks that lucky_block, mob_grinder, gold_farm and iron_farm are in building_blocks, that swords, the chestplate and nike_boots are in combat, that the pickaxe and axe are in tools, and that thanos_gauntlet is in misc. So I describe it by that content: the farm blocks, tools and wear. I rename the method to farmBlocksToolsAndWearAreRegisteredAndInTheirTabs and drop the J codes from the comment, keeping the same subjects in the same order.

The same cleanup applies to the sibling test classes. The j5 to j9 prefixes, the "002"/"004" wording, the J-ranges and the PLAN.md remark all go. Only comments and names change. The assertions and the tab table stay the same, so the tests should pass exactly as before. Since JUnit finds tests by annotation, renaming the method breaks nothing.